In the travel-time dialog, a typed location that happens to look a bit like "number,number" but isn't really a coordinate gets sent down the latitude/longitude path and crashes when it's parsed as a number. Only real latitude/longitude input should be treated as coordinates; everything else should be geocoded as an address.

Right now LAT_LNG_PATTERN uses unescaped dots, so each `.` matches any character. Every digit run is `[0-9]*`, so it can be empty. Text like "1a2,3b4", or a single comma on its own, matches. Then `query.split(",")` feeds those pieces to `Double.parseDouble`, which throws NumberFormatException; a lone comma splits into no pieces at all, so indexing the array throws first. The existing comment even admits this. I could catch the exception and fall back to the address route. But the real cause is that the pattern is too loose, so I'd rather make the pattern say what a coordinate is: escape the dots and require at least one digit after the optional decimal point in each part.

Edge cases: "47.6,-122.3", ".5,-1" and "47,122" should all still match. An empty part, a trailing dot like "47.,1", or letters in place of the dot should not match, so they go to geocoding. Spaces after the comma won't match, whereas now a single space before a whole-number second part, as in "47, 122", does match. A test should check both groups and confirm nothing that matches throws in parseDouble.